The payment expiry popup code, and the fragment code around it in the SDK, is written against fragment and support types with unclear short names such as i_2, n, a_2 and v, and calls methods like a() and c(). It even builds a transaction by casting the fragment manager to an internal type. This is hard to read and tied to internals. The same popup behaviour should be expressed through the standard public AndroidX fragment API, so the code is maintainable and builds against the regular AndroidX libraries.

When the expiry timer fires, run() casts flow.context to i_2 (the fragment-hosting activity) and builds an error title and message. It checks that the callback is present, otherwise throwing IllegalArgumentException("callback == null"). It then gets the support fragment manager n and looks up any popup under BasePopupFragment.TAG with fm.a(...). Next it creates a transaction by constructing a_2 directly on the manager cast to v, removes the previous popup with c(...), adds an ErrorPopupFragment through a(0, fragment, TAG, 1), and commits with a(). Reading it means decoding each name. The direct constructor plus cast also depends on the manager's concrete class, not on its public contract.

I want to map each call onto the AndroidX equivalent: FragmentActivity, FragmentManager, findFragmentByTag, beginTransaction, remove, and add(fragment, tag). Container id 0 with op 1 is probably just an add with no container, which add(fragment, tag) expresses, followed by commit. Asking the manager for a transaction through beginTransaction removes the cast. The ClassCastException note stays, worded for FragmentActivity, because a non-fragment context still fails at that cast. The remove and the add stay in one transaction, so only one popup remains under the shared tag.

PaymentClient, OtpActivity, ExpiryDateClickListener, PaymentTimeoutTask and OpenBankingClickListener use the same kinds of types and need the same move, including the LocalBroadcastManager and AlertDialog calls. A test should run the task with a FragmentActivity that already holds a popup under the tag. It should then check that exactly one fragment remains under that tag, that it is an ErrorPopupFragment carrying the expected arguments and host, and that a null callback still throws.